The chat router calls collection helpers through opaque names such as r8.a_2.m, f9.m_2.A, f9.y_2.w, f9.k_2.V and f9.k_2.Z. A reader cannot tell what any of these does without chasing it down, and the same calls appear across other classes like the OBD client, the tool catalog and the resource factory. The wanted result is for every such call in the router to use the standard, self-describing Kotlin collection helpers. Routing behaviour must stay exactly the same. This matters because the routing stages are subtle, and the calls they lean on should be readable at a glance.

ChatRouter builds word lists by splitting text on a pattern. When the matcher finds no separator, it wraps the whole string in a single-element list through r8.a_2.m. When it does find separators, it fills an ArrayList of starting size 10 and uses that. It then sizes a new list with f9.m_2.A(pezzi) before quoting each word with Pattern.quote. Further on, the same single-element wrapper builds the one-name list passed to ToolCatalog.wordScore, which must score at least 0.7. In the scoring stage, f9.y_2.w sizes a LinkedHashMap from the weights map. f9.k_2.V sorts the entries with SortComparator(6) so the best and runner-up can be compared, and f9.k_2.Z turns the set setr into a list before scoring.

None of this is wrong in itself. The problem is that the names carry no meaning. From the call sites I can infer what each helper does: a one-element list, the collection size with a default of 10 for sizing, a map capacity for an expected size, a sort with a comparator, and a copy to a list. These match CollectionsKt.listOf, CollectionsKt.collectionSizeOrDefault(x, 10), MapsKt.mapCapacity, CollectionsKt.sortedWith and CollectionsKt.toList. The other classes are being moved to the same CollectionsKt calls, so using them here keeps the code base consistent.

I could write local helpers or fall back to plain java.util calls such as Collections.singletonList and new ArrayList plus sort. That would add another layer of naming or risk small changes in behaviour. The Kotlin standard functions are already on the classpath, since StringsKt is imported here. They say exactly what happens, so I am importing CollectionsKt and MapsKt and swapping each call one for one.

Edge cases to respect follow.
- The single-element list must hold the whole untouched string, exactly as the old wrapper did.
- collectionSizeOrDefault only affects initial capacity, never contents.
- mapCapacity affects only how the LinkedHashMap is pre-sized, and iteration order still follows insertion.
- sortedWith must be stable and return a new list, because the code reads index 0 and 1 after checking the size is at least 2. A tie between chats must resolve the same way as before.
- toList on setr must keep the set's iteration order.

I still need to confirm that each old helper really had these semantics, especially f9.k_2.V. If it sorted in place or used a different order, the choice between best and second would change. Argument order also matters: sortedWith takes the receiver first, then the comparator.

The other helpers in these packages remain in use elsewhere. Whether they can be deleted depends on every caller across the project, and that needs a separate look. This class's imports only gain the two Kotlin facades.

A test should check routing on a fixed phrase set and chat list. It should cover the single-word path where no separator matches. It should cover trigger phrases containing regex metacharacters that must match literally. It should cover a fuzzy name match right at the 0.7 threshold. It should cover two chats with near-equal weights, so the lead between best and runner-up is computed from the correctly sorted order. Finally, the scoring path with an empty setr should keep dPunteggio at 0.0.